The Al Ahly real estate finance payment screen is hard to read because several names do not match what they hold. The field filled from the session's user id is called userName. The value sent in the commission slot of the payment call is called refDetail. The payment method is named as if it made a deposit. The two receipt printers have names that do not say which printer each one serves. Rename these so each name states its real role, as is being done across the other payment screens, with no change in behaviour.

Today loadSession stores userSession.getUserId() in a field called userName. requestEnquiry passes it to getInvoice, and the payment method passes it to payInvoiceWithDate, both right after the version and empty arguments or as the first argument. The payment method is called submitDeposit, although it pays the invoice. It sends billValue, totalCost and a field called refDetail. refDetail sits in the same slot where the other screens pass commission, for example OneCardPay and BTechBillPayment. Two of the four receipt paths are separate print methods. printBluetoothReceipt builds a Bundle and a list of PrintLine objects and catches only RemoteException, so it goes through a print service. printReceipt draws a canvas that starts at 900 px and is probably the PAX device path. There is also a comment in the receipt code that mentions an unclear "a_2.a" check, when the code right below it uses TextUtils.isEmpty.

None of this is a logic bug, because the values already go into the right argument positions. The trouble is that the names mislead whoever reads them. The cleanest fix is a pure rename, not a reshuffle of arguments. userName becomes userId and refDetail becomes commission. submitDeposit becomes submitPayment, to match the method in ActiveOrangeMoney. printBluetoothReceipt becomes printServiceReceipt, and printReceipt becomes printPaxReceipt. I also fix the stale comment above the initHelpers call and the javadoc so they use the new names, and I change the receipt comment to refer to the isEmpty check. I leave every argument order as it is. This matters because in BTechBill and ActiveOrangeMoney the old names were swapped, and there the fix is a rename too, not a reorder.

The main thing that has to change elsewhere is the callers. printReceipt is public, and submitDeposit and printBluetoothReceipt are package-level finals. They are probably called from the enquiry and payment callbacks, such as AlAhlyFinanceCallback, and from click listeners, so those call sites need updating. Anything that assigns refDetail from the enquiry result also needs a look, because the field now has to be written as commission. Any layout or reflection-based lookups by name are unlikely, but I should search for them before I remove the old names.

A test should confirm that nothing behaves differently. getInvoice should still receive the user id and then the secret key in the same positions. payInvoiceWithDate should still receive the user id, the secret key, serviceCode, customerRef, then billValue, totalCost and commission in that order. Both receipt paths should still print the reference line only when referenceNumber is not empty.